Caching a game for the current user isn't atomic. When cacheGame runs concurrently on the RxHelper worker, the load, dedupe and put on gamesByUser can interleave. This can drop a game or add a duplicate. The read-check-write for a user's list should happen as one step.

cacheGame fetches the user's list through loadUserGames. If that returns null it creates a new ArrayList, adds the game only if contains() says it is absent, and then puts the list back into gamesByUser. None of this sequence is guarded. Two calls for the same user can each load the same list, or each start from null, and the later put can overwrite the earlier one. A game is lost that way. Both calls can also pass the contains check and add the same game twice. The comment already concedes that the put sits outside the synchronized block, so the other code that touches gamesByUser probably locks on it. I want to check that the other readers and writers use that same monitor.

I'll wrap the load, dedupe and put in synchronized (gamesByUser). Making only the put atomic wouldn't help, because the race is across the whole read-modify-write. GuildApi.getInstance().downloadGame(game) stays outside the lock so a network call never runs while it is held. The comment needs rewording to match. A test should cache the same game and several distinct games from parallel threads, then assert the user's list holds each game exactly once.